Favoriting or unfavoriting a station from the Near Me screen does not reach other screens in the way they now listen. The favorites toggle and the user-selection update event should be used consistently, so that other screens stay in sync after a favorite is added.

Today SyncUserContentContinuation calls viewModel.userContentUseCase.execute(radio). When that returns true, it tells other screens through the application's content update notifier. Elsewhere the favorites flow is moving to UserContentUseCase.toggleFavorite, reached through a lazy holder on the view model. NearMeFragment registers its listener through BroadcastHelper for "com.garlano.mytuner.events.USER_SELECTED_UPDATE". Other code, such as MyTunerLocation.refreshLocation, sends its events with DataProviderHelper.sendBroadcast. So the continuation should read the use case from viewModel.userContentLazy, cast it to UserContentUseCase, call toggleFavorite(radio), and on true send that broadcast against CountryRadiosApplication.instance.

The condition keeps its meaning: true means the radio was added, and only an addition notifies. A removal still sends nothing, the same as in FavoriteToggleAction, and the comment is updated to say so. I still need to check that NearMeViewModel exposes userContentLazy. A test should confirm that adding a favorite fires exactly one USER_SELECTED_UPDATE broadcast and that removing one fires none.